The promotion share screen loads its share code the old way. It obtains the service through RetrofitClient.getClient().create(...) and attaches API error handling with compose. Other screens are moving to the RetrofitClient.getInstance().getService(...) accessor and onErrorResumeNext. This screen should match them so it keeps building and handles API errors the same way.

Right now loadShareInfo shows loading and then builds ShareCodeService through RetrofitClient.getClient().create(...). It calls getsharecode, maps with EmptyFallbackDataFunction, subscribes on io and observes on the main thread. Error handling goes through compose(new ApiErrorFunction()). The other activities being updated get services through getInstance().getService(...) and use ApiErrorFunction with onErrorResumeNext. That suggests ApiErrorFunction works as an error-to-observable function, not as a transformer. So the compose call here is probably out of step with how that class is used, and getClient() may be on its way out.

I'll switch this chain to the getInstance().getService accessor and onErrorResumeNext. Everything else stays as it is: the mapping, the schedulers and the PromotionShareEntity consumer. ApiErrorFunction is used raw here, as it is in SetNameAndPwdActivity, so generics need no change. A test should check two things. A successful share-code response still reaches the consumer. A failing API call turns into the ApiException path instead of crashing.